Several test classes reach into one another for tab helpers. FavouritesTest borrows the pager-page lookup from TabListsTest, and JpegViewTest borrows FavouritesTest's tab selector, while TabListsTest repeats the select-and-idle steps inline. The tests should get these helpers from the shared test base, without coupling one test class to another.

Today TabListsTest owns a static page() that finds a pager fragment by its "android:switcher:" tag. FavouritesTest defines tab(), which selects the action-bar tab, idles, and returns TabListsTest.page(...).getListView(). JpegViewTest calls FavouritesTest.tab. TabListsTest itself repeats selectTab plus idle() in two loops. So a helper's home depends on which test happened to need it first, and changing one test class can break another. Since all of them extend AppTestBase, which already holds startApp and idle, that is the natural home. I'll move page() and tab() there as package-level statics, which means importing ListFragment and ListView.

Then the callers change. TabListsTest drops its page() and its ListFragment import, calls tab(activity, t), and reads the adapter via list.getAdapter() instead of page.getListAdapter(). That should be the same adapter, since ListFragment probably sets it on its ListView. FavouritesTest drops its tab(), and JpegViewTest calls the inherited tab(). No behaviour changes, so the existing tests passing unchanged is the check.